The campaign construction list still uses the old generic model classes for its entries and category groups, and it sets the search button label by reaching into a map-scene field. The rest of the campaign package now uses descriptively named item and panel classes and the shared UI root, so this list no longer lines up with it. Move the list onto the new join-request entry and paged category types and the UI root's search-text call. Nothing on screen should change: same icons, positions, paging and "返回"/"查找" labels. This keeps the campaign screens consistent and building together.

Today `ConstructionList` holds one standalone `ItemList` built with `true` and shows it in `goBack`. It sets images 841 and 842, adds the list, lays it out, places it at (5, 50), and sets the search button to "返回" through `MapScene.searchButton.setTextOnly`. `showCategory` fetches an `ItemGroup` and walks its `items`. It lays out each `ItemList`, adds it, and stacks it at x 2, y 50 plus height times index. Then it sets the label to "查找". `getOrCreateCategory` pads `slots` up to the 1-based index and lazily creates a group in an empty slot. The `selected` field uses the same entry type.

The need comes from the surrounding reorganisation. The neighbouring screens are moving off the `model` and `support` classes onto named types in `campaign.item` and `campaign.panel`. Examples are `GuildRankItem` in the army panel and the new panels in the campaign screen. `ApplyListPager` is already imported there. So this file has to follow. Its entry type becomes `JoinRequestItem`, and the category container becomes `ApplyListPager`, whose collection is `entries`. The calls map over directly: `setImages` becomes `setIcons`, and `layout` becomes `refreshApplyButton`, which is probably where the entry re-lays itself out. I keep the constructor argument `true`, the icon ids, the offsets and both label strings exactly as they are.

For the search label, the army panel now asks `MapScene.uiRoot` about visibility instead of a campaign-screen field. So I route the label through `uiRoot.setSearchText`, which is probably the campaign screen, rather than poking a button field from here. Keeping thin subclasses or aliases under the old names would leave two vocabularies in one package. I'd rather switch every use in this file.

The risky part is the raw collections. `slots` is an untyped `ArrayList`, and `entries` is read with a cast. So a caller that still stores an old group or entry would only fail at runtime with a cast error, not at compile time. Anything else that fills `slots`, a pager's `entries`, or assigns `selected` still needs a look to make sure it uses the new types. The padding in `getOrCreateCategory` must keep its behaviour. An index past the current size adds nulls and fills slot index-1, and an index within range reuses the existing pager or creates one in an empty slot.

A test should pin down a few things. `showCategory` should place entry n at y = 50 + height·n with x 2, and should leave the search text as "查找". `goBack` should place the single list at (5, 50) with the text "返回". `getOrCreateCategory(3)` on a one-element list should add two nulls and fill slot 2. Calling it again should return the same pager instance.